The publish/reply screen for discover posts is hard to read and maintain. The field that holds the post id taken from the launching intent has an unclear name with a stray suffix, and every toast passes a bare 0 or 1 for its duration, so a reader has to remember what those numbers mean. I want the id field named plainly for what it is. I want toast durations written in a way that states short or long. Nothing the user sees should change: the same messages, the same durations, and replies still go to the same post.

Right now this activity keeps the post id in a field called id_2. It fills the field in its setup code from getIntent().getStringExtra("id"), next to type, landNum, touserid and username. It then passes the value to ReplyDiscoverThread on both paths, with picture null and with a decoded bitmap, and to SonReplyThemeThread for sub-replies. The "_2" suffix tells a reader nothing. It is unclear why it is there, since nothing else in the class seems to need telling apart. The value is just the post id from the intent, so I'll call it id, the same as the extra key it comes from.

The toast calls pass raw integers: 0 for the success messages and the "too short" reply warning, and 1 for the server error message carried in msg.obj under what == 333. These match Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Writing the constants keeps the same behaviour and makes the intent readable. Lint usually flags the bare literals too. I'm not changing the durations. The error toast stays long and the confirmations stay short.

I'm renaming the field, not adding a local alias or a getter. That's because every use is inside this class: the declaration, the one assignment in setup, and the three thread constructions. Before renaming I need to check that no local variable or parameter named id in the onClick branches or the handler would shadow the new field name. If one exists, the reply threads would quietly get the wrong value, so I'll search the method bodies for it. Android's View.getId() is a method, not a field, so it can't clash. The name R.id lives in its own namespace, but I'll confirm the file has no unqualified references that could become ambiguous.

There are a few edge cases. getStringExtra("id") can return null when the activity is opened for a new publish and not a reply. The rename doesn't touch that, and the threads get whatever they got before. The handler branches still cancel the dialog before toasting in the 333, 555 and 777 cases, and the success branch still clears ChatRecommendTrendsFragment.isLoaded and sets the publish flag. I'll leave that flow alone. Several toast calls are split over two lines. I'll make sure their duration arguments are replaced too, so no bare literal is left behind.

Other files get the same tidy-up. BookApp and ChatActivity pass 0 to ViewUtils.toastOnUI, and those become Toast.LENGTH_SHORT. BookApp needs an android.widget.Toast import for that. ChatActivity probably imports Toast already, but I'll check. In DBAdapter the method exitBookBF1 has a similar stray suffix, and I'll rename it to exitBookBF. Every caller of it then has to be updated. In PublishFeedActivity a (String) cast on mPhotoAdapter.getDatas().get(position) is probably redundant. I'll check that getDatas() is typed to hold strings before I drop the cast.

This is a behaviour-neutral refactor, so a test should pin down that nothing moved. Start the activity with an "id" extra and trigger both reply paths. Confirm that ReplyDiscoverThread and SonReplyThemeThread get that exact id. Check that the toasts still use short for success and long for the 333 error. A clean compile after the DBAdapter rename confirms no caller still uses the old name.